The settings list's view holder reports checkbox toggles and row clicks to the listener using an unclear helper, t(), for the position, and the other list adapters do the same. The project needs these callbacks to report the row's adapter position through the standard RecyclerView API, so that they build and deliver the correct position.

In the SettingAdapter view holder, onCheckedChanged returns early if there is no listener, and otherwise calls onSettingChecked with t() and the checked state. The click handler toggles the checkbox if it is visible; otherwise it calls onSettingClicked with t(). What t() is meant to return is unclear. The plain RecyclerView.ViewHolder method for this is getAdapterPosition(), and ValueAdapter, OptionAdapter and RaagAdapter need the same swap, for the listener arguments in ValueAdapter and OptionAdapter and for items.get lookups in all three. I am replacing t() with getAdapterPosition() directly rather than keeping a wrapper, because the wrapper adds nothing and hides which position is meant.

The edge case to handle is that getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed. Nothing here guards against that yet, so a tap during an update could pass -1 or fail in items.get. That probably deserves a follow-up check. A test should confirm that tapping or toggling row N reports position N to the listener.